The session download manager no longer lines up with the download data source contract that the library screens depend on. Its method names differ from what the contract declares, and it gives no way to ask whether a session is already downloaded. The session overview needs that answer, and it also needs to observe a session's download even before any download row exists. The manager should fully implement the contract under the contract's names, so callers can create, look up, list and observe downloads and check download status. It should keep today's behaviour for each of those operations.

Today the manager exposes findById, queueSessionDownload, loadAllCatalogDownloads and loadSessionArchive. The data source interface declares getDownload, createDownload, getSessionsToDownload, getTrack and isDownloaded. The overview fragment is moving to observeDownload plus a status check, so these gaps stop it from being wired up. The bodies are fine. The problem is the names, plus one missing operation. I rename each override to match the interface and leave the bodies as they are.

For the missing status check, I implement isDownloaded as membership in downloadedSessionsList(). I could add a DAO query for a COMPLETE row instead, but downloadedSessionsList is already the place that decides what counts as downloaded. Per its comment, it is the union of COMPLETE rows, completed ExoPlayer downloads and EXPIRED rows. getTrack already relies on that same list, so reusing it keeps the two answers consistent. One consequence is that an EXPIRED row counts as downloaded. That matches what getTrack sees, but I should confirm it is what the overview expects before relying on it for UI state.

While touching this file I also move off the static Transformations helpers to the lifecycle-ktx extensions map and distinctUntilChanged. The mappers are passed as SingleItemMapper.instance::apply and FirstItemMapper.instance::apply. This should be a like-for-like swap, with the same mapping and the same suppression of equal consecutive lists for completed downloads. I need to check that both mapper objects actually expose an instance with an apply function.

A few collaborators have been renamed, and this file has to follow them. The catalog item's single flag is now isDownloadSingle. On the file helper, the meta.json read goes through openInput, and the resource path lookup goes through readText. I should confirm that readText returns the value the track loader expects, because the surrounding function still returns a String? built from the folder and objectId. The interface also gains deleteSession. The manager has to provide it, so I need to check whether an implementation with that name already exists in this class or must be added.

There are edge cases to watch. observeDownload still returns null when setting up the observation throws. The fragment now calls observe on its result directly, so that failure path needs a look on the caller side. createDownload, for a session whose row is already COMPLETE, still returns the existing row mapped through the first-item mapper rather than queueing new work. getSessionsToDownload still maps a missing sessionFileSize to -1L, which marks an unknown size, and builds each entry as LibraryCatalogItem(3, item).

Tests should pin down the following. isDownloaded returns true for an id in the downloaded list and false for one that is absent. getSessionsToDownload yields -1L when the size is null and carries isSingle into isDownloadSingle. createDownload on a COMPLETE session returns the existing download without enqueuing a worker. The completed-downloads LiveData does not re-emit when the list is unchanged. getDownload returns the DAO row or null when the lookup throws. There should also be a compile-level check that the manager satisfies every member of SessionDownloadDataSource.